When a modal select fragment's view is recreated while a search is still running, the search is rerun before the screen is set up. It should run on a properly set-up screen so the loading state and later results show up correctly after recreation.

After the ViewModel is obtained, the code checks whether viewModel.lastProcessedSearch is non-empty and viewModel.isLoading is true. If so, it calls setIsLoading(true) and then onSearchTextChanged with the last search. The else branch presumably does the normal screen setup. That means the rerun path goes straight into loading and search handling on a view that may not be set up yet. The subclass then calls setSearchResult and setIsLoading(false), which could touch an uninitialised list or adapter. The fix is to call setupScreen() first in that branch, then set the loading flag and rerun the search.

I am putting the call at the start of that branch rather than before the whole if/else. The else branch probably already sets up the screen, maybe along another path, and calling it twice could cause trouble. I still need to check what setupScreen does and whether the else branch calls it. A test should recreate the view while a search is loading and check that the loading indicator and the later results appear.